The Robolectric drone rig used by the activity tests only holds up for short scenarios. Longer flows, such as tapping and drawing waypoints, uploading them and flying them, break. The fake drone sends a status frame once and then goes quiet, while a real drone keeps reporting. Buttons that are briefly disabled after a press cannot be clicked again. Frames left over from earlier steps get mixed into later checks. Confirmation dialogs and toast messages cannot be checked. The rig should behave like a real drone over time and let tests confirm dialogs and check toasts.

Today the rig binds a loopback `DatagramSocket` as the drone and builds `MapActivity`. After connect it remembers the phone's `SocketAddress`. `status` sends one 0x8b frame with mode, satellites, armed, takeoff and a battery field, then idles 1100 ms so the status timer can show it. After that the drone says nothing more unless a test calls `send` again. A real drone repeats its status frame all the time. The app probably treats a silent drone as a lost link. Short tests finish before that matters, but a scenario that runs several seconds through waypoint drawing and upload probably sees the link drop partway.

The fix closest to a real drone is to remember the last status frame and send it again every 500 ms, as the drone does. `send` builds the frame bytes anyway, so I have it return `cmd`, and `status` keeps the result in a field. A daemon thread started at the end of the constructor sleeps 500 ms, then sends that frame to `phone` if one exists. It stops when the socket is closed or when any send fails, and being a daemon it never keeps the JVM alive. The thread reads fields that the test thread writes, so `phone` and the new field are both volatile. The resend only begins after the first `status` call, so `phone` is probably set by then because `connect` runs first. Tests that never call `status` see no extra traffic.

The other choice would be to call `status` again by hand between steps. That fills every long test with timing noise and still depends on where the steps happen to fall. It also idles 1100 ms each time. A background resend keeps the tests focused on their own behaviour.

`click` currently asserts that the view is enabled and fails at once. Some buttons are probably disabled for a moment after a press, so I poll up to 40 times, idling 50 ms each, before asserting. Frames the phone sent before the click can also be mistaken for the frame the click causes. So before `performClick` I call `receive(60, d -> false)`, which probably drains whatever is waiting, since the predicate never matches. That needs checking against how `receive` handles a timeout.

Long flows also pass through `Dialog_Confirm`. `confirm(layoutId)` takes the last fragment from the support fragment manager and fails with "no dialog" if there is none. It casts that fragment and checks that its "layout_id" argument equals the expected layout, so a test cannot confirm the wrong dialog by accident. It then drains old frames the same way and clicks `R.id.btn_confirm`. `assertToast(stringId)` compares the latest `ShadowToast` text with the resolved string and resets the shadow, so the next check starts clean. `click` now declares `throws Exception` because of `idle` and `receive`. Callers such as the new map and protocol tests already throw `Exception`.

A test should pin down that a waypoint flow keeps working across several seconds. This covers clicking draw, tapping the map, drawing a line, submitting points and confirming dialogs. The markers, the point count and the uploaded frames should all match along the way. Toasts should be checked as the flow goes. Status frames still need to decode and show after the status timer has run.